The lottery history entity's properties are being renamed: its TimedValue overrides become expiresAt and count, and id, createdAt and updatedAt are exposed as JVM fields. The Java insertion adapter still reads the old lotteryDateTime and point names, so it needs updating to compile and keep persisting those columns.

LotteryHistoryInsertionAdapter binds a TorsaVikHistoryEntity into its statement. Slot 2 takes the formatted date, or null if the converter returns null. Slot 3 takes the point value with a bare bindLong, without a null check. It reads entity.lotteryDateTime and entity.point as direct fields. Those names go away once the Kotlin class renames them to expiresAt and count, which still map to the lottery_date and point columns. The Kotlin data class annotates id, createdAt and updatedAt with @JvmField, but not the two overrides, so from Java they are reached only through the generated getters getExpiresAt() and getCount(). Those are what I call. The other fields keep direct field access.

Column order and null handling stay as they are, because only the property names change. The read side in LotteryHistoryDaoImpl has to construct the entity with the new parameter names too. A round-trip test should insert an entity with a null expiresAt and check that lottery_date comes back null. It should also check that the point column holds the count value.